The built-in team/system contact's user ID is written as a bare "10000" string in many places: session queries, chat screen logic, contact loading, message parsing and contact saving. Every use should refer to one shared definition, so the ID cannot drift between places and changing it means editing one spot.

In SessionManagerDao, the query that lists sessions builds its WHERE clause with a literal " != 10000" to leave out the team contact's session. The same literal is repeated in ChatActivity, WelnotraContactDao, LoadingActivity, WelnotraClient, MessageParser and DBModel. If one copy is mistyped or changed, the code still compiles, and the system session quietly reappears in lists or gets treated as an ordinary contact. I'll route all of these through one shared constant on WelnotraConstant, which each file imports. A helper method on one of the DAOs wouldn't reach the string comparisons in the activities or the parser.

The SQL keeps the value unquoted, so the constant's text must stay a plain numeric string. Otherwise the generated clause changes meaning. LoadingActivity also sets userAccount to "10000". That is an account value, not the ID, and I'm leaving it as it is. A test should check that the session query still excludes the session with this ID and sessions in state 1.